The presenters do not agree on how they talk to their view. Some use one pair of base-presenter calls to check whether the view is attached and to fetch it, and others, such as the shop list, use a different pair. The user list, worker list, repair and shop list presenters should all use the same renamed pair from the shared base presenter: one call that answers "is a view attached" and one that returns the view. Each presenter must keep its current behaviour, including the attachment guard, the paging offsets and the progress handling. This removes the split between the two styles.

In this presenter every public method starts with an `isAttachView()` guard and then reaches the view through `getPage()`. `loadUsers` shows the empty state. `submitUsers` restarts at offset 0 for `FIRST_CODE` and `SECOND_CODE`. For `THIRD_CODE` it asks the view for `getPageIndex()` and loads the next page only when that value is at least `pageIndex + 20`; otherwise it calls `showStart()`. `submitUserReview` switches on `bean.getCode()==200`, and `loadUserPage` either shows, shows more of, or appends the data. `ShopListPresenter` does the same work through a different pair, `isViewAttached()` and `getView()`, so the codebase has two ways of saying one thing.

I am moving every presenter onto one pair from the base presenter. After the rename, `getPage()` becomes the boolean attachment check and `hideEmpty()` returns the view. The names are unclear, and `hideEmpty` in particular reads like a view action rather than an accessor, but every subclass has to call them under these names. The main hazard is that `getPage()` keeps its name while changing meaning, from returning the view to returning a boolean. Any call site I miss will then fail to compile, for example `getPage().showEmpty()`. That is useful, because the compiler will point out every leftover. I also have to watch for places where the old view-returning `getPage()` is used only for its side effect, because those would silently become a bare check.

I am not changing any logic. The status branches stay the same, as do the `pageIndex + 20` comparison, the page size of 20 passed to `loadData`, and the order of `showProgress` and `showUserReview`/`showReviewSaved` in each branch. `queryUsers` still calls `showResult(true,null)` before `loadReviewData`. The detached case also behaves as before: when the check is false, nothing touches the view. In `ShopListPresenter`, `loadShops` calls the check and discards the result, and it stays that way under the new name.

The rename has to land together across the worker list, repair and shop presenters, the base presenter itself, and probably other presenters and contract files that still call the old names. I need to search the whole project for `isAttachView`, `isViewAttached`, `getView()` and the old `getPage()` so nothing mixes the two styles. I also need to confirm that no view interface already declares a `hideEmpty` method that could be confused with the accessor.

A test should use a mock view and pin down three things. First, that no view method is called when the presenter is detached. Second, for `THIRD_CODE` at offset 0, a page index of 20 triggers `loadData` with offset "20" and size "20", while 15 only calls `showStart()`. Third, that the `FIRST_CODE` and `SECOND_CODE` branches of `loadUserPage` hide progress, and the other branch appends the data and calls `showStart()`.